On the find-people screen, the Google+ tab, which is the last tab, should be headed "GOOGLE+ FRIENDS". When the user is not connected, it should ask "Sign in to Google+ to see suggestions." with a Sign in button, and that button should open the Google+ login page. The existing test only checks that each tab carries its service's heading. Nothing today confirms that a user who lands on Google+ can actually begin connecting the service, and that is the whole reason the tab exists.

The find-people test signs Ann in and opens the screen the way the drawer's Find friends tile does. It then clicks each tab and waits until the pager sits on that tab and the decor view shows its header. It stops there. It never looks at what a tab offers a user with no account linked, so a broken empty state or a dead Sign in button on the Google+ tab would go unnoticed. The class doc also claims only the headings, and it needs to mention the sign-in behaviour.

I take the last child of the tab strip and click it, then wait for "GOOGLE+ FRIENDS" with the pager on that index. Next I idle the main looper for a second so the empty state can settle, and find the view with the text "Sign in to Google+ to see suggestions." Its sibling `R.id.empty_button` is the Sign in button. I reach it through the text view's parent and not through a global id lookup, because every tab's page probably has its own `empty_button`, and the parent keeps the click on the Google+ page. The click should start a `ServiceLoginActivity`. I check that its web view's last loaded URL carries `loginService=googleplus`, because that pins the right service without depending on a host.

I also save a PNG of the screen for inspection, which needs native graphics mode on this test. Choosing "last tab" assumes Google+ stays at the end of the tab order; the header wait fails clearly if that order changes. The test depends on the empty-state text, the empty-button wiring to the login screen, and `AccountScreens.findWebView` being reachable from here. Other files may need changes to make those hold, and that still needs a look.